The question-bar test only ever follows one topic, so the "my topics" (关注的话题) check proves nothing about a reader who follows several. It waits for at least one row, taps the first, and checks that it opens topic 400001. If every row opened the same topic, or the list showed only one entry, the test would still pass. The test should follow a second topic, expect exactly two rows in the followed list, and confirm that each row opens its own topic's article page with the right title.

Today the test follows topic 400001, asks on it, and then opens "my topics" by creating a Column with style 318. It moves the ViewPager to tab 1 and waits until the followed list has more rows than its headers and footers. It then taps the first data row and checks that the started intent carries linkID 400001 and that the fetched article page contains the h1 for "话题：你对垃圾分类有什么建议？". With only one topic followed, a bug that mapped every row to the first topic, or one that dropped later follows, would go unnoticed. The class javadoc says "the followed topic", which matches that narrow coverage.

To cover more, I'll follow a second topic before opening "my topics". I fetch subjectDetail?fileID=400002 from the stub server and parse its data into a QuestionListBean. I open QuestionDetailActivity with it as "questionBean", click its question_follow FollowButton, and wait for state 2, which is the same followed state the first topic reaches. This goes through the real follow path rather than seeding the followed list directly, so it tests what a reader actually does.

The wait on the list changes from "more than header+footer" to "exactly header+footer+2". An exact count catches duplicates as well as missing rows. Then I loop over the two rows: tap row header+i, check that linkID is 400001+i, open the NewsDetailActivity, and check that the page's h1 matches the title for that index. The second title, "话题：聊聊你心中的老城记忆", is whatever the stub serves for 400002. This assumes the list shows topics in follow order, 400001 first. If the server sorts them differently, the row-by-index expectations need another look.

One edge case is the list's click guard. It refuses a tap that lands within a second of the previous tap, measured by the wall clock, so Robolectric's looper time won't get past it. A second performClick right after the first would start no activity, and getNextStartedActivity would return null. Mocking the clock would mean reaching into the list's internals, so I sleep 1000 ms before the second tap and leave a comment explaining why. The guard probably uses a strict comparison; if the sleep proves flaky at exactly one second, I'll widen it slightly. I also update the javadoc to say "each followed topic".

Together the checks pin down three things: the intent's linkID, the page title for that topic, and the row count. Each one fails on its own if rows are duplicated, missing, or crossed.